On the send form, pressing Back while a contact's picture is still loading does not reliably return at once, and the load's result can later pop up over whatever screen is showing. Back should leave immediately, and a load abandoned this way should stay unseen.

The harness's silentPort opens a loopback socket and accepts connections in a background thread. It holds each one for a fixed 300 ms and closes it without answering. It is private and only used when the phone starts offline. To pin the Back behaviour I need a gateway that stalls long enough for a press to be clearly "at once". The test uses 2000 ms against a 1000 ms bound on the press, then waits past the stall to check that the main form is still current. Copying the socket code into the test would duplicate it. So I make silentPort package-visible and take the delay in milliseconds, and startup keeps passing 300.

The test swaps http.proxyPort and restores the original in a finally block, so later tests still reach the working gateway. It also covers the second case. Pressing Back from the error screen while a retry runs should show SendSmsForm2's form, and that load's end should then appear over it. The app's own loading and Back handling probably also needs changes elsewhere.